Our Compose components take their parameter object under different names: `itemParams` on `QuameraGiftCardItem`, `alertParams` on `Alert`, and so on. Callers have to remember which name each component uses. I want every component to accept its params under one shared argument name so call sites read the same everywhere.

In the old booking summary screen, `QuameraGiftCardItem` is called with `itemParams = item`. Both `Alert` calls, the cancellation-fee pre-auth alert and the no-show protection alert, pass `alertParams = params`. The rest of each call stays as it is: the modifiers with 16.dp top padding and the `EspressoTestTags` test tags. Once the component signatures use a common `params` name, these named arguments stop compiling. So this screen has to switch to `params =` along with the component definitions. I'm keeping named arguments rather than going positional, because that keeps the call sites readable and protects them from parameter reordering.

Other screens that call these components probably need the same edit, so I'll search the project for `alertParams =` and `itemParams =`. Behaviour shouldn't change. The existing Espresso checks on the two alert test tags should still find both alerts, which confirms that the rename left rendering alone.